Looking up a user property for a user and customer lets raw persistence exceptions escape when the property is missing or appears more than once. The method declares ObjectNotFoundException and NonUniqueException for those cases. Callers should get the declared exceptions, with a message naming the property and user, so they can handle them.

Today getUserProperty builds the "UserProperty.selectValueByUserAndKey" named query, binds customerId, userId and propertyKey, and returns getSingleResult() directly. Both failure cases come out as unchecked JPA exceptions, NoResultException and NonUniqueResultException. The declared ObjectNotFoundException and NonUniqueException are never thrown, and the comment claiming they "name those cases" is misleading. Callers that catch the declared types miss these failures, which probably surface further up as generic persistence errors.

I'll wrap only the getSingleResult call and map NoResultException to ObjectNotFoundException and NonUniqueResultException to NonUniqueException. Each keeps the cause and gets a message with the property key and user id. I'll leave other PersistenceExceptions alone rather than guess at a translation to PersistenceOperationException here. Both exception constructors need to take a message and a cause, which I still need to check, and I'll update the comment. A unit test should stub the EntityManager and TypedQuery with proxies, build a concrete UserDAO, and assert that each JPA exception comes back as its declared counterpart.